The image editor activity works, but parts of it are hard to read and maintain. The save routine builds the same path three times with repeated StringBuilder blocks and contains a rename of a file onto itself. The watermark dialog uses bare numbers for window features, colours, visibility and layout sizes, and its views have names like linearLayout2 and imageView3. There are also a duplicated assignment, an unused layout manager and vague parameter names. I want this code cleaned up so it is easy to follow, without changing what users see or where pictures are saved.

Today saveImage takes the drawing cache of mainLayout and creates an album folder under the public Pictures directory, named after the app. It names the file from a yyyyMMdd_HHmmss timestamp plus ".png". It then builds a "file://" path and a plain path with two separate StringBuilder chains, stores the plain one in the static savedPath, and writes the PNG. After writing it runs MediaScannerConnection.scanFile and sends the MEDIA_SCANNER_SCAN_FILE broadcast. It also calls file3.renameTo(file3), a rename onto the same name, which does nothing useful. All that string building hides a simple fact: both strings come from the same folder and file name.

I will give these values clear names (picturesDir, albumDir, fileName, imageFile) and build savedPath with a single concatenation. The broadcast Uri then becomes "file://" plus savedPath. That is exactly the string sb3 held, so the scanner sees the same Uri. The log line prints savedPath without the empty-string prefix and gives the same output. I will drop the self-rename. I will keep the try-with-resources block, the toast on failure and the existing comments about name collisions within one second, because the behaviour they describe does not change.

In showWatermarkDialog I will swap each bare literal for the constant it stands for. Feature 1 becomes Window.FEATURE_NO_TITLE, so I need to import Window. ColorDrawable(0) becomes Color.TRANSPARENT, visibility 0 and 8 become View.VISIBLE and View.GONE, and the -1 sizes become WindowManager.LayoutParams.MATCH_PARENT. I still need to confirm that Color is already imported. The numeric values are identical, so the dialog looks and behaves the same. The views get names that match their role: svno becomes saveWithoutWatermark, svadd becomes saveWithWatermark, and the rest become closeButton and the two preview images. I will update the method's doc comment and the MATCH_PARENT comment to use these names. I also want to drop the explicit casts on dialog.findViewById. That relies on the generic findViewById, so the compile SDK has to be at least 26, and I should check that before removing them.

Some smaller things. The float cast in applyBrightness comes off. brightness minus 255 is computed as an int and then widened to float, and for the small ints passed here the value is the same. Integer.valueOf around getIntExtra goes, which leaves autoboxing to handle framePosition. In the first slot's click handler, "mode = 1" is assigned twice in a row, so one copy goes. The two Runnables named mLongPressed really end the double-tap window, so I will call them endDoubleTap. The LinearLayoutManager that is created, set to horizontal and then thrown away has no effect, so I will delete it. The Intent variable t becomes text. The onKey and onProgressChanged parameters get the names keyCode, progress and fromUser.

I am deliberately not changing any logic here, including odd behaviour such as the listener that replaces the frame button's earlier handler. Keeping this a pure rename-and-tidy makes it easy to review, and leaves any behaviour change for a separate piece of work where it can be judged on its own.

For verification, a save should still produce Pictures/<app name>/<timestamp>.png, and savedPath should point to exactly that file. The gallery should pick the image up. In the watermark dialog, the save-with-watermark option shows the watermark and saves. The close icon hides it and saves nothing. Back should still be swallowed. The brightness slider should still work on both image slots.